Several activities use throwaway single-use locals. In otherActivity, the bottom-navigation badge setup declares a local `size` that is set to 3 and used only once. This happens in two places. Similar leftovers exist elsewhere. These add noise for readers. Tidy them away so the code reads more directly, with no change in what users see.

In otherActivity the notification badge is set up twice. Each time the code declares `int size = 3` and then passes it straight to `String.valueOf` for the `meeting_count` TextView (`notificationCount` in one place, `notifyC` in the other). The variable has no other use, so it only adds a line. I'll inline the literal 3 at both sites. The text set on the badge stays exactly the same.

I could lift 3 into a shared constant. But the hard-coded value is repeated across activities such as orderSystemActivity, and deciding where that constant should live is a separate question. For now I'm only doing a mechanical cleanup, so I'll match the same inlining there. I'm also renaming the misleading `endTime` to `startTime` in SearchLeaveActivity and inlining the temporary in SelectSubstituteActivity. None of this changes behaviour, so no new test is needed beyond checking that the badge still displays 3.